The spreadsheet XML writer is out of step with the rest of the code base on how a cell's text style is read. Font-weight, italic, border and diagonal attributes are now read and set everywhere else under one consistent set of names: the BIFF reader, the auto-formatter, the HTML exporter and the binary encoder. The writer still uses the older names, and it also mixes old and new names within a single border call. It needs to read the same fields as the rest of the code base, so that bold, italic, the four border sides and both diagonals reach the XML output.

The writer has two places that read cell styles. The font block checks `ts.bold` and `ts.italic` and writes 粗体 and 斜体 elements with a 值 attribute. `writeBorders` emits 左, 上, 右, 下, 对角线1 and 对角线2. Each one is guarded by a set-flag and a type that must be at least zero. The sides use names like `leftBorderSet` and `leftBorderType`, but they already pass `flagTwoRatio` and `flagTwoColor` to `writeSizeColor`. The diagonals use `diagonal1Set`, `diagonal1Type`, `diagonal1Width` and `diagonal1Color` throughout. So the file is half-migrated. Elsewhere, the reader now sets `isBold` and `isItalic`. The auto-formatter sets `hasFlagOne` through `hasFlagFour` with matching `flag*Index`, `flag*Ratio` and `flag*Color`. The exporter and encoder read `hasFlagFive` and `hasFlagSix` for the diagonals. The old names probably no longer exist on the style class, so this file probably does not build. Even if it did, it would read fields nobody writes.

The fix is to move every reference in the writer to the names the other code uses. I need the side-to-flag mapping exactly right. The auto-formatter assigns top to `flagOne`, left to `flagTwo`, right to `flagThree` and bottom to `flagFour`. Those match the ratio and colour fields the writer already pairs with each side, so 左 takes `flagTwo`, 上 `flagOne`, 右 `flagThree` and 下 `flagFour`. For the diagonals, the HTML exporter writes `flagFive` as mso-diagonal-down and `flagSix` as mso-diagonal-up. The encoder treats `flagFive` as the diagonal with direction flag 16, which its comment calls down. I map 对角线1 to `flagFive` and 对角线2 to `flagSix`. This matches the order diagonal1 and diagonal2 had, and keeps the two diagonals from silently swapping in the output.

I could add accessor methods or keep the old names as aliases on the style class. That would leave two vocabularies for the same data, and the mixed side calls show how easily those drift apart. A plain rename to the shared fields is the smaller and clearer choice.

The guards stay as they are: set-flag true and index `>= 0`. That matters for the auto-formatter. Its comment says a side with style -1 is still marked as set, so the writer must still skip it because the index is negative. The encoder likewise treats -1 and -2 as "emit nothing", and index 0 must still produce an element. The bold and italic blocks still emit only when the flag is true. Their value is `Boolean.toString` of that same flag, so the output stays "true". I leave the rest of the font block alone, including the `hasUnderline` branch and the colour attribute, which already use the current names.

Other places may still read the old names, such as any other UOF writers or readers that serialise `TextStyle`. They probably need the same treatment, so I will search the project for the old identifiers. The style class itself also needs a look, to confirm the new fields exist with the types the writer expects.

A test should build styles field by field and check the XML. Bold and italic set should give 粗体 and 斜体 with 值="true", and cleared should give nothing. For each side and each diagonal, a set flag with index 0 should give one element with the right name, and its ratio and colour should reach `writeSizeColor`. A set flag with index -1 should give no element. One case should set only `flagFive` and check that only 对角线1 appears, and then the same for `flagSix` and 对角线2. This pins down the diagonal mapping.